On micro-app web screens such as the shop page, the hardware back key does nothing. It neither returns to the previous web page nor closes the screen, so users get stuck. Back should step through page history when there is any, and close the screen when there is none. A test should cover both cases.

In `MicroAppViewActivity.onKeyDown`, the first branch catches both BACK and MENU whenever `jreapWebView` is non-null. It only sets `b = true`, so the key is swallowed and nothing else happens. That also means the following `else if` for "back with no history" can never be reached while the web view exists. I want to narrow the first branch so that BACK enters it only when `jreapWebView.canGoBack()` is true, and in that case call `goBack()`. MENU is still consumed the same way. BACK with no history then falls through to the existing branch. That branch probably finishes the activity, but I still need to check its body rather than assume it. Moving the go-back call into the branch that already handles the key seems cleaner than overriding `onBackPressed` separately. Separately, the path where `jreapWebView` is null still needs a look, because the fallback condition reads `canGoBack()` on it.

In the web shell test, right after opening the shop screen, I'll use the Robolectric WebView shadow to set `canGoBack` to true and send a BACK key down event. I'll assert exactly one `goBack` invocation and that the activity is not finishing. Then I'll set `canGoBack` to false, press BACK again, and assert `isFinishing()`.